Epoxy models that need a throttled click listener currently get it from HistoryResponseHandler, a class whose name suggests order-history network handling rather than view utilities. Click throttling should come from the shared view-utils helper in the core utils module, so UI code no longer depends on an unrelated class.

Right now UltimaImagesCarouselItemEpoxyModel re-binds its root layout's click listener on every bind by calling HistoryResponseHandler.setThrottledClickListener with a CallbackAdapter2 that captures the model. The behaviour is fine, but the owner is wrong: a response handler for history has no business being the home of a generic view extension. That name pulls an unrelated dependency into every carousel, header and picker model that just wants debounced taps. The core module already has ClickListenerExtensionsKt under ru.yandex.eda.core.utils.android.viewutils, and I am switching callers to that instead of keeping a thin forwarding method on HistoryResponseHandler.

Here only the import and the receiver class change. The view argument and the callback stay the same, and rebinding on every bind is kept. The same swap goes into the other models that use this helper: the feedback headers, menu description, onboarding banners, offline menu, DivKit dialog button, the pick-time models, the address picker and the filters. Once nothing references the old method I can probably drop it, though its remaining callers still need a look. A test should confirm that rapid repeated taps on the root layout fire the callback only once within the throttle window.